The web risk check takes four String arguments with names like originId, originDetailId, domain and title. Those names do not describe what the check receives: an endpoint, a key, a threat type and a URL. Because all four are Strings, a wrong order still compiles, so the names should say what each one is.

Right now WebRiskUseCase.checkWebRiskAsync passes its four Strings in order to a private checkWebRisk, which hands them to WebRiskRepository.checkWebRisk. The names originId, originDetailId, domain and title do not match the values the check needs, which are an API endpoint, an API key, a threat type and the URL to check. The compiler cannot catch a swapped pair when every argument is a String, so the parameter names are the only guide for callers. I am renaming them to apiEndPoint, apiKey, threatType and url in the use case and in the repository interface, and keeping the same order, so nothing changes at runtime.

I could wrap the four values in a request object to guard against swaps properly. That would change every caller, though, and plain renaming fixes the confusion now. Repository implementations probably use the old names too and need a look so they use the same order. I also need to check each caller of checkWebRiskAsync to confirm it really passes endpoint, key, threat type and URL in that order. A test with a mocked repository should assert that each argument reaches the repository in the same position.